If a campaign level was left with a save and the save file disappears before the next start, reopening the level should still work and begin with a fresh score. The same applies to a free-mode Continue whose file is missing: it should start the first wave instead of stalling.

Today CGameThread's level load calls loadGameState("storymode_savedstate") and then sets bRestored to true no matter what happened. loadGameState catches FileNotFoundException and returns nothing, so a missing file is treated as a successful restore. The score and camera then skip their fresh-start setup, which probably leaves stale values. Saving has a related problem. saveGameState closes only fout, not the ObjectOutputStream, so the buffered tail may never reach the file. The restore flag also follows m_bSaveGameState, not whether the write actually finished.

I will make saveGameState and loadGameState return booleans and drive the flags from those results. Callers and the free-mode override change to match. Free mode then creates its next wave when loading fails. The test leaves a level, deletes the save file, reopens the level and checks that the score is 0.